The preview tests for the design system render nearly every generated preview variant, including ones that differ only in theme or parameters. This makes the suite slow and repetitive while adding little coverage. In the square-size modifier test, the three square-preview variants plus three direct size checks all test the same behaviour. The suite should be trimmed so each behaviour is checked once, through one representative preview and one direct measurement. It should still fail if the modifier stops taking the smaller side.

Today SquareSizeModifierTest has a private helper, squareIn. It renders a box of the given width and height at density 1 and records the size of an inner box using squareSize. The test makes three separate assertions on that helper. It then loops over three preview entries (inside-square, large-height, large-width) and checks that each one renders the single text "Square". Those previews all show the same text, so rendering all three repeats the same check. Each Robolectric render costs time, and the same trimming applies across the other preview tests in this set: dialogs, rulers, dp scale and list items.

My plan is to keep the three size measurements, because they are the real contract: 100×100 stays 100×100, 100×300 gives 100×100, and 300×80 gives 80×80. I'll fold them into one list comparison so a failure shows all three results at once. The helper moves inside the test since nothing else uses it. For the preview check I keep only the large-width entry, as that case, where the smaller side is the height, is already covered directly. The test should still pin down both the tall and wide cases and the square case. Sibling previews probably still compile as generated entries, but whether anything else references them needs a look.